If storing a newly generated encryption key fails, the cipher still keeps that key in memory and goes on encrypting with it. After a restart that key is gone, so the data written in the meantime can never be decrypted. A new key should be kept only once it has actually been stored.

Right now the key-generation path assigns `aesKey` as it returns the fresh key bytes. That happens before `encryptRsaAesKey` has written "AES_KEY_ENCRYPTED" through the `keyValueStore`. If the `storeValue` call errors, say because the disk is full, the field already holds the key. The next `encrypt` call reuses the cached key instead of generating a new one and trying the store again. Everything encrypted from then on depends on a key that exists nowhere on disk.

The fix is to have generation return the bytes without caching them. I'll set `this.aesKey` inside the map that runs after `storeValue` succeeds, so the cache only ever holds a stored key, and a failed store leaves nothing cached for the next attempt. I also want the decryption error in the store manager to reach the caller rather than being swallowed. Then an entry that no longer decrypts gets removed by the caller's cleanup.

One test fails the first store of "AES_KEY_ENCRYPTED", encrypts again, and checks that a fresh cipher decrypts the result. Another checks that an entry that no longer decrypts reads back as null and is removed.